The basket screens no longer build. BasketViewModel and EditOrderViewModel are written against a base basket view model that takes a different set of dependencies, named arguments and notification types than the one that exists today. The edit-order screen also needs to derive from the shared base rather than from the regular basket view model. The base should accept what both screens pass, show notifications through the shared salt notification handler rather than the legacy controller, and expose the basket state, flags, analytics and lifecycle hooks that the subclasses read. Both basket screens must compile and behave as before.

Today BaseBasketViewModel has a public constructor built around the older stack: a BasketPresentationMapper, BasketManager, Login, AnalyticsManager, FirebasePerformanceMeter, flags named showMinimumNotMet, showUnknownError and showAddressNotification, and an OldPageViewEvent.Source with a sourceEventId. Notifications go through a privately created legacy NotificationController. showNotification launches a coroutine that calls show, and stateFlow comes from that controller. BasketViewModel now passes EventIdProvider, BasketSnapshotProvider, SlotLoader, ProductCardContract.ProductCardFactory and so on, positionally. EditOrderViewModel passes named arguments such as showUnknownErrorOnEntry and openInstantShopRestartedFlowImmediately. Neither lines up with the base, so the root cause is a constructor signature that lags behind its subclasses.

I'll rewrite the primary constructor so it matches what the subclasses send, and make it internal as they now are. The flag mapping matters. BasketViewModel passes showUnknownError, then showAddressNotification, then checkoutGroupTypeMinimumNotMet in the second to fourth positions. Those become showUnknownErrorOnEntry, openInstantShopRestartedFlowImmediately (a Boolean) and openBookedSlotRestartedFlowImmediately (a String?). So showAddressNotificationIfNeeded has to test openInstantShopRestartedFlowImmediately. showMinimumNotMet stops being a constructor parameter and becomes a private var, initially true when openBookedSlotRestartedFlowImmediately is non-null. That keeps enableMinimumNotMetMessage able to switch it on later. The source turns into PageViewEvent.Source, and sourceEventId turns into requestEventId, which is what ReportBasketPageViewEvent receives.

For notifications I'm dropping the locally constructed NotificationController and taking an injected NotificationHandler. BasketChangeViewModel already uses the same handler, so both screens share one model. stateFlow becomes observeNotifications(), clearNotifications calls clear(), and every NotificationData.Status becomes NotificationStatus. showNotification no longer needs viewModelScope. It calls addNotification with a click callback that clears only when dismissIfClicked is true, so the dismiss-on-click behaviour stays. I considered keeping the legacy controller behind an adapter, but the subclasses and the bottom-sheet view model already speak NotificationHandler, so an adapter would only keep two paths alive.

The subclasses also read shared state, so the base needs to offer it. featureFlags and analyticsLogger are getters over existing fields. basketStateFlow is viewStateLiveData turned into a StateFlow that starts at null and is shared eagerly in viewModelScope. mapBasketState returns the with-items basket only for a Resource.Success and null for loading, errors or an empty basket. I'm also adding getBasketUseCase and getBasketRepository over the injected observers, isSelectiveCheckoutEnabled (open, behind SELECTIVE_CHECKOUT), and an eventFlowState of EventState<BasketEvent> for one-shot events. The lifecycle hooks are onViewReady, which rebuilds the shown state; onPause, which reports the page hidden only if pageViewId is set; and onRefreshRequested, which delegates to refresh. They're open so EditOrderViewModel can override them.

Several bodies still name members that the new constructor drops. presentationMapper is used in the minimum-spend message, and the RegularsAnalytics status types are still referenced. Those usages need a look and probably have to move onto the new mappers, such as belowMinimumSpendMessageFormatter. The subclass files have to change too: the import of WithItemsOrEditing, ProductCardContract.ProductCardFactory, instantShopNavigationParamMapper.toModel, and EditOrderViewModel extending BaseBasketViewModel directly.

Tests should pin down the following. The minimum-not-met message appears on entry only when a checkout group type is passed. The address-updated success notification follows openInstantShopRestartedFlowImmediately, which the edit-order screen always sets to false. A notification shown with dismissIfClicked clears on click, and one shown without it stays. basketStateFlow is null before any state and then mirrors the live data. mapBasketState is null for non-success resources. onPause does nothing before a page view id exists.